Accessibility links inside text should trigger their action on the node itself. Right now the span holds a whole helper object just to reach its node info when clicked. The span should refer directly to the accessibility node it acts on, so it no longer depends on the wrapper.

Right now AccessibilityClickableSpan stores an AccessibilityHelper in its `helper` field. When clicked, it reaches into `helper.nodeInfo` and calls performAction with `actionId` and a bundle of arguments. The only thing the span ever uses from the helper is that node info, so having the wrapper as a dependency is needless coupling. I'll change the field and the constructor parameter to take an AccessibilityNodeInfoCompat and call performAction on it directly. I'll keep the field name `helper` so the rest of the class stays the same, even though the name now fits less well.

Every place that builds this span has to pass the node info instead of the helper. I'll still need to look through the other callers to find and update each one. A test should check that clicking the span calls performAction on the node it was given, with the same action id and the same argument bundle as before.